When a one-key alarm request gets a reply that is not a success, the recorder screen silently ignores it. The user then gets no feedback and the flow never finishes. A failed alarm reply should end the same way a failed video upload does, so the user sees the failure.

In the handler callback, a message with what equal to 4660 carries a StructDocument. Its labels are parsed, and only when the reply counts as a success does the code send CMD_ONE_KEY_ALARM, or take the other success path. A non-success reply falls through with nothing sent. The comment says so openly: anything that is not a success is ignored. That is the problem, because the UI is left waiting with no result. The simplest fix is an else branch on the success check that sends CMD_UPLOAD_VIDEO_FAIL to m_handerUi. This reuses the existing failure handling instead of adding a separate alarm-failure path, and it fits because the user-facing result is the same.

Messages other than 4660 are still ignored, and I update the comment to say that. I probably need to check that the CMD_UPLOAD_VIDEO_FAIL handler does not assume an upload was in progress, such as a dialog or state that is absent in the alarm flow. A test should feed a 4660 message holding a failure document and check that CMD_UPLOAD_VIDEO_FAIL is posted. It should also check that a success still posts only the success message.